The participants screen's callback contract no longer matches how the participants are actually loaded and removed. It lists view states and actions that are not used, such as assign, create, update and close, and lacks the ones that are used. Users also get one generic failure for every problem. The contract should describe the real loads and removal, and it should tell a missing connection, a server error, missing rights, a participant still in use, and load versus delete failures apart.

Right now DeviceDetailView declares showProgress, hideProgress, showEmpty, showPage, showParticipants, showError, showFilteredParticipants and close. DeviceDetailActions declares removeParticipant with a single String, plus assign, create and update actions. TournamentParticipantsPresenter does something else. It loads the full list, a tournament page and a filtered list. It calls showParticipantPage and a showFailure that the view does not declare. It identifies a removal by both token and participant id. I am rewriting both interfaces around that flow. On the view side: showParticipantList, showParticipantPage, showFilteredParticipants, showParticipantRemoved, showInsufficientRights, showParticipantInUse, showLoadError, showDeleteError, showNoConnection, showServerError and hideLoading. On the action side: loadParticipants, loadParticipantsV2, loadParticipantsByFilter and removeParticipant(token, participantId). getParticipant(int) stays.

In the presenter, network failures go to showNoConnection. A null body goes to an empty showParticipantPage, followed by showServerError. In ParticipantsActivity, the calls become loadParticipants and removeParticipant. Whatever implements DeviceDetailView, probably that activity, still needs a look to make sure it provides every new method. showParticipantList and showFilteredParticipants take the same list type, so a swapped call would compile. A test should pin these down: onFailure reports no connection, a null body yields an empty page plus a server error, and each list lands in its own callback.